Analytics event types come from `app.ui4.TrackedEvent`, but across the codebase the class is imported under the alias `AnalyticsEvent`. Searching for where a given event is logged means keeping two names in mind, and the alias hides which class callers really use. Drop the alias everywhere and refer to events by the class's real name. That covers the bank-account confirmation observer and the shared `trackEvent` helper. Event names and parameters sent to analytics must not change.

In this observer dispatcher, `app.ui4.TrackedEvent` is imported as `AnalyticsEvent`. The three branches that handle the confirm-and-check bank account result are Success, HttpException and NetworkException. Each one calls `AnalyticsTracker.trackEvent(AnalyticsEvent.ConfirmAndCheckingBankAccount, checkingBankAccount)` with a "Status" of "Success" or "Fail". The alias is purely cosmetic, but it differs from the declared class name. That makes grepping for `TrackedEvent` miss these call sites, and readers have to resolve the import to know what they are looking at.

The fix is to import `TrackedEvent` directly and use that name at each call. One alternative is to rename the class itself to `AnalyticsEvent`. That is more invasive and would change a type many files rely on. Another is to keep the alias in some files only, which leaves the inconsistency in place. The shared `AppHelpers.trackEvent`, `emitPair` and `logEvent` signatures also have to move to `TrackedEvent`, along with every other file using the alias: the widget, splash, login, KYC, gift card and dashboard listeners. Any file I miss will still compile, because the alias import stays valid, so the compiler is not my check.

`AnalyticsTracker` is itself an alias for `app.util.AppHelpers`, and I leave it alone. It is a separate alias, and this work is only about the event type. There are no behavioural edge cases. The enum values and the maps passed along stay identical. A test should only need to confirm the build compiles and that `trackEvent` still receives `ConfirmAndCheckingBankAccount` with the same "Status" values.